Several detail screens, including EmployeeDetails, bind their model to the layout by passing a hard-coded variable id of 5 to setVariable. That number breaks silently whenever the generated binding ids shift. Each screen should set its data variable by its declared name, so the wrong variable is never bound.

Right now EmployeeDetails reads the EmployeeModel from the intent extra and calls binding.setVariable(5, employeeModel). The same literal 5 appears in many other detail activities, often with a comment saying that id 5 holds the model. The generated BR class assigns those ids alphabetically across every variable in every layout. Adding or renaming any variable anywhere can renumber them, and setVariable just returns false when the id is unknown. The screen would then render empty or bind the wrong field, with no error.

I'll reference the generated constant, BR.item, which assumes the layouts name their data variable "item". I should check that in each layout XML. I could call each binding's typed setter instead, but not every binding class may expose one consistently, and BR.item keeps the call shape unchanged. Each file needs an import of com.selmevel.gwssb.BR. The stale "id 5" comments should probably go too. A test should check that setVariable returns true and that the bound view shows the model's data.